The progress-monitoring timer in the download data processor keeps its own copy of the task id, under a second name, before handing it to the timer task. Readers have to work out that the two names always hold the same value. This makes the listener-notification and record-lookup code harder to follow and easy to get wrong when edited. The timer task should refer to the download's task id directly. The progress notifications and task-record checks must behave exactly as they do now.

Right after creating `mTimer`, the code copies `taskId` into a final local, `timerTaskId`, and the anonymous `TimerTask` uses only that copy. According to its comment, the task starts after a 2-second delay and then runs every second. If `_haveTran` has not grown past `tmpHaveTran` and `ifNotifySpeed` is set, it calls `onNotifyProgress` with a speed of 0 on every listener in `CSDownLoader.mDataProcessListenerMap` for that id. It then loads the `TaskRecord` through `TaskOrmDao.queryByTaskId(..., 2)` and checks its status while holding `mTimerLock`. The alias was probably added only to satisfy Java's rule that captured locals must be final.

I want to drop the alias and capture `taskId` directly. That is only correct if `taskId` is final or effectively final where it is declared, so I still need to check that nothing in the enclosing method reassigns it. If it is a mutable field rather than a local, using it directly changes the meaning: the timer would read the field's current value on each tick instead of a snapshot taken when the timer started. In that case I would keep a copy. I am deliberately not reworking the repeated `mDataProcessListenerMap.get(...)` lookups, to keep this change purely about naming.

Nothing else in the file should need to change. A test should start a download whose progress stalls and check two things: stalled-progress callbacks arrive with the same task id and a speed of 0, and the record lookup still targets that id.